The charts in the generated report need several fixes, especially for the new HV battery health and temperature charts. A series that is not one of the statistics, such as a battery block or a temperature sensor, has no colour to use. Legends show a statistic's raw column name even when it has a readable label. Time-axis ticks follow whatever time format the screens last set, so they can come out inconsistent. Points that fall outside the axis ranges are still drawn over the axes and margins. Charts should look consistent and be readable no matter which screen ran first.

Today the chart module gives colours only per statistic. The init code builds a twelve-entry palette and copies it into _chartelements, indexed by the statcollection stat numbers. The HV report draws one series per battery block and one per temperature sensor. Those are not statistics, so there is no entry to take a colour from. The simplest fix is to expose the same palette as a public array and let callers pick a colour by index modulo its length. That keeps block colours visually in line with the statistic colours. I would rather not invent pseudo-statistics in _chartelements, which has 64 slots tied to stat indexes.

_getseriesnames currently takes the legend name from statelements[...]._filtername, because a statelement carries no label. I want to use the statistic's label and fall back to the column name. The label array may be null, or an entry may be empty, so both cases must fall back. statcollection._statlabels has to exist and be filled with one entry per stat index. That still needs a look in statcollection, and the array must be at least as long as any index passed in.

_formatx returns DateTime.Time for time axes, and that depends on the global time format some screen may have changed, for example to one with seconds. I will save the current format, switch to "HH:mm", format the value, and restore the saved format, so the rest of the app sees no change. I could also avoid the global state and format hours and minutes by hand. But DateTime.Time already handles the time zone, and swapping the format around one call keeps that behaviour.

_plotpoint draws every averaged point, even one that lies beyond the axis limits. The HV data can contain outliers that are clipped from the ranges, and those points end up on the margins. I will return early when x or y lies outside the range. I compare against Min and Max of each pair, so an axis whose minimum is greater than its maximum still works, and the bounds are inclusive, so points exactly on an axis limit are still drawn.

A report test through the Generate Report flow should check several things. The legend text must be the label where one exists. The time tick labels must match HH:mm even after the time format has been changed elsewhere. No point circle may lie outside the plot area. Block series must get distinct palette colours.